The header card above the health metrics on the home screen (ProfileScreens.healthMetrics) is empty. It should say what the metric cards beneath it show: the body's condition, taken from synced wearable data such as HRV, resting heart rate, sleep and daily strain. Without it, the user sees a block of metric cards with no title or explanation.

Today ComposableBodies dispatches on its kind in draw. wearableHeader is constructed with kind 5, but there is no case 5, so it goes to the default branch and draws nothing. Its own doc comment says so. Nothing describes the header's intended text, so I infer it from the cards below it. The HRV card now shows a 14-day trend, and the others cover resting heart rate, sleep and strain. I'll add a case 5 that calls ContentParts.Lines with a title and a one-line subtitle in Indonesian, matching the other home cards. Lines is already the plain title-plus-text helper, so I don't need a new composable. I'll also update the doc comment so it no longer claims the header is empty.

Cases 0 to 4 stay as they are, and lambda$13 still draws nothing. A test should render the home's health metrics and assert that the text "Kondisi tubuhmu" and the subtitle appear above the metric cards.